Two problems with the in-app schedule notification banner. First, tapping it while the pattern lock screen is up still runs the click handling, which can open schedule content behind the lock. Taps should be ignored while the lock is showing. Second, non-"cancel" windows render text without anti-aliasing, so the text looks jagged. That should be fixed.

In applyStrikeStyle, the "cancel" branch sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Every other window type calls setFlags(0). The method's own doc comment admits this wipes anti-aliasing and every other paint flag along with the strike-through. Adding ANTI_ALIAS_FLAG explicitly in the else branch would still drop any other flags the TextView set up. So I'll read the current flags and mask out only STRIKE_THRU_TEXT_FLAG, and update the comment to match. This also means a view that earlier showed a cancel window and is then reused keeps its anti-aliasing, because only the strike-through goes. A test should check that a non-cancel TextView keeps ANTI_ALIAS_FLAG and has no strike-through.

For the tap, onViewClick currently goes straight into the scheduleModel handling, including unregisterTimeTick for "reminder" windows. I'll return early when DingNotificationManager.isPatternLockShowing() is true, and log through TaurusLogger. The early return means a reminder's time tick stays registered, which seems right since the banner stays up. I should still check that isPatternLockShowing is reliable when this click runs.